The pending-profile list fragment is harder to read and maintain than its approved and rejected siblings. Its lazily resolved host activity property has the unclear name `activity_2`, while the approved-profile fragment calls the same thing `hostActivity`. The code is also full of `!!` assertions and conversions on values that cannot be null or are already strings, so the compiler warns about them. Please tidy this fragment so it reads like the related fragments and builds without these warnings. Its behaviour must not change.

The fragment keeps a lazily resolved activity, `act ?: requireActivity()`, under the name `activity_2`. It reads the CompanyID through that activity when it builds the profile-list request. The approved-profile fragment already uses `hostActivity` for the same property, so I am renaming it here to match. The lazy initializer and its fallback stay exactly as they are. The CompanyID therefore still comes from the constructor-supplied activity when there is one, and from the attached activity otherwise. The rejected-profile fragment is being tidied in the same pass, with only its local request and parse variables renamed.

The rest is clearing redundant assertions. `Commonfunctions.get_token(activity!!)` is called without a trailing `!!` in the sibling fragments, so its result is probably already non-null and the extra assertion is noise. `lst` is called directly as `lst.clear()` and `lst.addAll(...)` in the rejected fragment, so it is probably declared non-null, and `lst!!` only triggers a warning. In the error branch, `msg.toString()` passed to `custom_dialog_ok` is redundant if `msg` is already a String. I still need to confirm the declared type of `msg` and the parameter type of `custom_dialog_ok` before dropping the call. If `msg` were nullable or some other type, removing `toString()` would change what gets passed or fail to compile.

I am leaving the other `!!` uses alone, such as `activity!!`, `myprofileStatusAdapter!!` and `swipeRefreshLayout!!`. Those are real nullable values, and changing how they are handled would be a behaviour change, not a cleanup. A test should confirm that the request body still carries CompanyID, EmployeeID, pending Status, PageNo and PageSize. It should also check that page 1 clears the list before new items are appended, and that the no-pending message path still hides the refresh layout.